The free-play piano recording tests fake the passage of time by moving the clock forward and then running only what is due at that instant. Anything scheduled in between, such as periodic updates while a recording runs, is skipped or collapsed into one run, so the tests do not reflect how the screen behaves over real elapsed time. The recording tests should let time pass the way it does on a device, with the looper running throughout, and still stay fast even though the record button keeps pulsing while recording.

Right now the test has a `pass(ms)` helper that calls `ShadowSystemClock.advanceBy` and then `idle(0)`. Its comment says it exists to let time go by without running the pulse frame by frame. The catch is that jumping the clock and draining only what is due at the end does not replay the work scheduled along the way. Anything the activity posts repeatedly during recording, like a ticking duration or a follow-up post, probably runs at most once. So `recordFor`, the too-short-recording toast check (the string with argument 3) and the timing around the second click exercise a timeline that never happens on a device.

The better route is the existing `idle(ms)` helper, which probably advances the main looper by that amount and runs each task at its own time. The reason `pass` was written is cost. While recording, the record button runs a pulsing animation, so every choreographer frame becomes a looper task, and idling through several seconds at the default frame interval means a huge number of frames. Setting `ShadowChoreographer.setFrameDelay(Duration.ofMillis(100))` in `setUp` keeps the frame count low, so real idling stays cheap. Then `pass` can go away along with its `ShadowSystemClock` import.

Some things still need a look. The frame delay is static, so I should check that Robolectric resets it between tests or that no other test class depends on the default. Coarser frames could also change anything that reads intermediate animation values. The assertions here only check that an animation is attached and which drawable is shown, so they should still hold. The tests should pin down that a recording shorter than the minimum raises the toast, and that a longer one produces the save dialog after genuine elapsed time.